The voucher screen has no way to get its view model. Today `VoucherViewModel` is a plain class that Hilt can't build, so a composable can't get it through the usual Hilt lookup. The screen that shows one voucher should be able to get it through Hilt like other screens do.

Right now `VoucherViewModel` is an ordinary class with a constructor that takes a `VoucherRedeemer`, a `VoucherUiMapper` and an `ErrorScreenMapper`. Nothing tells Hilt how to create it. A `hiltViewModel()` call from the new voucher screen would therefore fail. I'll annotate the class with `@HiltViewModel` and put `@Inject` on the constructor. That is the standard route, and a hand-written `ViewModelProvider.Factory` would only duplicate the wiring Hilt already does.

This only works if every dependency in the graph can be injected. So `VoucherRedeemer`, the formatters behind `VoucherUiMapper`, and the mapper itself also need `@Inject` constructors. `ErrorScreenMapper` and the repository and token bindings probably still need a check to confirm they're provided somewhere. The constructor parameters and their order stay the same, so any test that builds the view model directly still compiles. A useful test would resolve the view model through the Hilt graph and confirm `loadVoucher` moves `uiState` out of `Empty`.